The one-click reward test reaches the talent pick list's 下一步 button in a fragile way. It walks the pick fragment's view tree for a tv_confirm that has a click listener, because the filter drawer has a confirm button with the same id. The test should press the button a user sees and read, 下一步(1) after one talent is picked. It should still land on the batch reward screen.

Right now OneClickRewardTest picks a worker row in TaskTalentSelectActivity. It then uses ProjectListTest.page to get the TaskTalentSelectFragment's view. A private helper, withListener, walks that view recursively for the first view with id tv_confirm that has click listeners. The test then clicks that view and idles the server. All of this exists only because the filter drawer reuses tv_confirm. It ties the test to layout ids and to another test class's helper, and it depends on which duplicate happens to have a listener. The label tells the two buttons apart better. After one selection the button reads "下一步(1)", and tapping it by text with AppTestSupport.tap(pick, "下一步(1)", server) does what a user does. It also checks that the count updated. With that in place, withListener has no callers, so I delete it.

The same duplicate-id problem shows up in JobMonitorTest's talent picker, where the confirm button reads "保存(1)". I'll switch that test to tap by text as well. The rest of this test stays as it is. It still expects the next activity to be TaskBatchRewardActivity, with the latest toast as the failure message. If the label's wording or count format changes, the tap fails loudly, and that is what I want.